From a story's detail screen, both the invitations menu and the attendees list open for the wrong event, or for no event at all. The screen opened does not get the event id, event date id or group id it looks for. Both screens should get these values under the names they expect, so they show the story's own event.

Right now `onShowMenu` and the attendees branch each build a `Bundle` and write `getEventId()` and `getIdEventDate()` with `putInt`. Each method uses its own encoded key constant for those two values, so the two methods write them under different keys. The attendees branch also writes the group id as a string under another key. The screens that receive these bundles probably read one fixed key per value. At least one of the current constants, and probably more, does not match what they read. The lookup then finds nothing, and a missing int comes back as a default instead of the story's event. Other presenters in this same change also have their bundle keys corrected, which points to the same kind of mismatch throughout.

I'll point event id and event date id in both methods at one shared pair of key constants, the ones the receivers read, and give the group id its matching key as well. Changing each receiver to fit these senders would only add more keys that drift apart. The invitation count key in `onShowMenu` stays as it is, but I still need to check that the invitations screen reads that exact key. A test should open each screen from a story and assert that the bundle holds the story's event id, event date id and group id under the same keys the destination reads back.